The Compose UI code spells the unit return value with the opaque `aa.p_2` type and returns `aa.p_2.a` from its lambdas. That makes these signatures hard to read and ties the code to an unclear alias. Every lambda result, materializer type and content parameter should use Kotlin's standard `Unit` type. Call sites and behaviour must stay the same.

In this class, the `AnimatedVisibilityContent` and `AnimatedNoticeUpdate` lambdas finish with `return aa.p_2.a`. The layout materializer is typed `la.q_2<h0.w1_2<o1.a_2>, h0.g_2, Integer, aa.p_2>`, filled from `m1.p_2.a(modifier)`. These uses probably rely on `aa.p_2` being Kotlin's unit type under an unclear name, so I want `kotlin.Unit` in the generic argument and `Unit.INSTANCE` as the returned value. I could keep `aa.p_2` and add a comment, but that leaves the readability problem in place. The same swap is needed in `AnimatedNoticeText`, `RequestedChangesDeclineScreen`, `ProfileAvatarKt`, `ItemListKt` and the other files that share the pattern. Doing it in all of them keeps one spelling, and it matters most where `Unit` appears in a public parameter type, such as `ItemList`'s `content` or `ProfileAvatar`'s `placeholder`.

The main risk is that `aa.p_2` is not actually the unit type. I still need to check that it is. If it is something else, the generic types stop matching what `m1.p_2.a` declares, and callers that compare against `aa.p_2.a` would behave differently. Files like `RequestedChangesDeclineScreen` import `aa.p_2` as `p_2`, so the import has to change as well as the uses. Each `invoke` still returns `Object`, so only the value it returns changes. Tests should check that the restart lambdas still re-invoke their composables with `changed | 1`, and that each lambda returns `Unit.INSTANCE`.